ExpandableTextView keeps showing stale line breaks when its width changes, for example on rotation or parent resize, and after setTextSize is called. Text should re-wrap whenever the width or text size changes. The ellipsized state should also not linger once collapsing is turned off.

Right now onMeasure stores getMeasuredWidth() into viewWidth and calls layoutText() only when needsLayout is set. A width change alone never sets that flag, so lines stay broken for the old width. setTextSize updates textPaint and calls requestLayout(), but it also leaves needsLayout untouched, so the text is never re-measured with the new size. The fix is to compare viewWidth against the new measured width before overwriting it, and to set needsLayout in setTextSize. I considered always calling layoutText() in onMeasure. I'm not doing that because measure can run often, and the flag already exists to skip needless work.

In the branch that disables clicking, ellipsized is probably left true from an earlier layout. I'll reset it there so onDraw probably stops showing the ellipsis. A test should check these cases. After a width change, the line breaks should match the new width. After setTextSize, a relayout should happen. Disabling clicking should clear ellipsized.